The about screen is one of the last screens still written against the old view base class and the old names for the platform helpers: freeing memory, drawing an image, and measuring bitmap-font text. The rest of the game, such as the splash screen and the main game screen, is moving to a single screen base and one set of helper names. Until the about screen follows, the project does not build consistently. The screen should compile against the shared API and should look and behave exactly as it does now: the same scrolling credits, centring, wrap-around and back button.

Today AboutScreen2 extends BaseView. It loads its two bitmap fonts, then calls MemoryUtil.collectGarbage and marks itself loaded. Its scroll reset and row spacing come from headingFont.getLineHeight. It centres each title and body line with getWidth on the font, and it draws the background image and the back button through GameImage.draw. Its cleanup hook is releaseResources. Every one of these is an old-style name. The splash screen is moving off the same names in the same way, and GameScreen2 already extends GameScreen. So the about screen is probably now calling methods that no longer exist under those names.

The fix is to point the screen at the shared names. It will extend GameScreen. It will call MemoryUtil.releaseMemory after loading the fonts, as the splash screen and game screen do. It will draw images with GameImage.drawImage, which exists in the new GameImage class with a float x and y and a null guard. It will use getHeight for line height and getStringWidth for text width on BitmapFont, and it will rename releaseResources to dispose. I could instead keep compatibility aliases with the old names on the platform classes, or leave a thin BaseView that forwards to GameScreen. That would mean two names for each operation and would defeat the point of consolidating, so I'm renaming at the call sites instead.

Several things are assumptions I still need to confirm by reading the rest of the project. BitmapFont.getHeight must return the same value getLineHeight did, because the wrap-around condition depends on it. That condition resets scrollY to GameEngine.screenHeight once scrollY reaches the negative of the combined line count times the font height. The per-line spacing of height times 3/2 depends on it too. If getHeight now includes extra leading, the credits would spread out and wrap at a different point. The same goes for getStringWidth matching the old getWidth, since every line is centred on screenWidth / 2 minus half its width.

The other open point is the lifecycle. Since the method is now dispose rather than releaseResources, I need to check that GameScreen declares dispose and that the engine calls it when leaving a screen. Otherwise backButton, aboutImage, titleLines and the fonts would stay referenced after the player backs out. The same applies to any other abstract methods GameScreen requires, such as resume or the input callbacks. The screen already has keyPressed, but I should confirm the signatures match. GameImage.drawText with the RGB overload is still used for the loading message, and the new GameImage keeps that signature, so that call stays as it is.

I'm deliberately not changing any drawing logic, loading order, or the GameEngine.busy handshake in this pass. The goal is a rename with no visible difference. Mixing in behavioural changes would make it much harder to spot a regression caused by the API move itself. Other screens that still use the old names will need the same treatment.

For verification, the screen should compile against GameScreen with no leftover references to the old names. Opening it should show the loading text first, then the background centred on screen. The title and body lines should scroll upward by autoScrollStep and jump back to the bottom at the same point as before. The back button should sit flush with the bottom-left corner. After backing out, the image and text references should be null. A comparison on both a narrow screen under 200 pixels and a wider one would cover both centring branches.